When the router opens the older-generation place screen (the tabs screen) with the show-factoid flag, the day's factoid never appears, because only the summary screen knows how to display it. That screen should show the factoid too, just as the summary does, so users see it whichever screen they land on.

Right now WeatherSummaryActivity's onCreate checks its intent for the "com.solverenSHOW_FACTOID" boolean extra. If it is set, it opens FactoidDB, fetches the first factoid and closes the database. When a factoid exists, it puts the title and body, joined by a newline, into R.id.summary_factoid and makes that view visible. All of this is tied to the summary's own findViewById and view id. WeatherTabsActivity has its own tabs_factoid view but nothing fills it.

Rather than copy the block into the tabs screen, I'll pull it out into a static helper on WeatherSummaryActivity that takes the Activity and a view id. It reads that activity's intent, opens FactoidDB against it and looks up the given view. The summary then calls it with summary_factoid and the tabs screen calls it with tabs_factoid. The null-factoid case keeps the view hidden, and the extra still defaults to false. A test should seed a factoid, let the router start the tabs screen with its intent, and check that tabs_factoid contains the factoid's text.